The to-do host screen calls fragment-transaction and alert-dialog methods through single-letter names such as `a()`, `c()`, `d()`, `f()` and `g()`. It is unclear what each call does. The same letter means different operations depending on its arguments, so the code is hard to review and easy to break. I want every one of these calls to use the library's public, descriptive method names. Behaviour must stay exactly as it is now: the same fragments removed and added, the same commit timing, and the same dialogs with the same buttons. Related screens need the same cleanup.

In `ToDoComponentHostFragment`, the fragment setup first asks the parent `FragmentManager` for a transaction. It removes the fragments tagged "ToDo.tasks.ToDoFutureTaskFragment" and "ToDo.tasks.ToDoOverdueTaskFragment" if they exist. If that transaction is not empty, it commits it and pops the back stack. It then opens a child transaction and adds the task fragment. With full access it also adds the changes fragment and possibly the progress fragment. That child transaction is committed synchronously, again only if it is non-empty. The banner dialog and the time-zone dialog build an `AlertDialog` with a message, optional title, buttons and cancelable flag, then display it and keep the returned dialog. All of this goes through single-letter calls, and the meaning of each call depends on its receiver and its overload.

The work is to rename each call to its real API name without changing any semantics. That makes the mapping the risky part.

On the transaction, a no-argument `a()` on the manager is `beginTransaction`, and `d(frag)` is `remove`. `f()` is `isEmpty`, so the existing "only commit if non-empty" guard keeps its meaning. The three-argument `a(id, fragment, tag)` is `add`.

The two commits differ. The parent's `transaction.a()` is the asynchronous `commit`, and the child's `c()` is `commitNow`. I must keep them distinct rather than unify them. The parent path also calls `g()` on the manager, which is `popBackStack`. The nearby comment says the removal is "committed and run right away", while the call stays a plain `commit`. That wording versus the actual timing probably deserves its own look later. The rename itself must not alter it.

On the builder, overloads collide. `a(CharSequence)` is `setMessage`, `a(boolean)` is `setCancelable`, and `a(CharSequence or int, listener)` is `setNegativeButton`. `b(int)` is `setTitle`, and `c(id or text, listener)` is `setPositiveButton`. The no-argument `c()` has to be `show`, not `create`. The code calls `getButton`, `setAllCaps` and `requestFocus` on the result right away, and those only work on a dialog that has been shown. Elsewhere the `PdfFragment` builder uses a no-argument `a()` followed by an explicit `alertDialog.show()`, which is `create`. That confirms the two no-argument forms are separate methods.

The other screens get the same treatment. `PatientCreatedTaskFragment` pops the back stack after a load error and uses a delete dialog. `PdfFragment` adds and commits the viewer and builds a download-error dialog. `ToDoListAdapter` uses the RecyclerView notifications. There, `e()` is `notifyDataSetChanged`, `j` is `notifyItemChanged`, `l` is `notifyItemRemoved`, and `c(pos, count)` is `notifyItemRangeInserted`. Further files probably need the same pass, and a search for remaining single-letter calls on these types should catch them.

Tests should pin the outcomes, not the names. When the future and overdue fragments are attached, they should be gone after setup. The task fragment should be present under its tag, and the changes and progress fragments should appear only with the right access. A second setup with everything already added should add nothing and not commit. The time-zone dialog with edit rights should show both buttons with all-caps off and should not be dismissable by an outside touch. Without edit rights it should show only the negative button, with focus on it. The banner dialog should be cancelable with a single OK button.